When a PDF page fails to render, or the PDF renderer itself cannot be created, the code that turns a PDF into page bitmaps leaves the file descriptor and renderer open. Both should always be released so repeated failures do not leak resources.

Today the method opens a ParcelFileDescriptor on the absolute path, builds a PdfRenderer from it (oddly named `uri`), maps each page index to a scaled ARGB_8888 bitmap inside `openPage(i).use`, and only then calls `uri.close(); fd.close()`. Pages are closed by `use`, but the renderer and descriptor are not. If any `openPage`, `createBitmap` or `render` call throws, neither is closed, and the existing comment admits this. If the PdfRenderer constructor throws, for example on a corrupt or cached-but-truncated file, the descriptor leaks as well.

I want two guards. Constructor failure closes `fd` and rethrows. The page mapping goes in try/finally, so the renderer closes before its descriptor on both success and failure, the same order as today. I prefer this to nesting `use` blocks because it keeps that ordering explicit, and rethrowing keeps callers seeing the same exception. A test should feed an invalid PDF and force a render failure, then check the exception still propagates and the descriptor ends up closed.